The bottom-sheet dialogs for removing a movie from history set their window gravity, width and height with bare numbers (80 and -1). Readers have to know or look up that these mean bottom gravity and match-parent, and only one of the two places explains this in a comment. The same pattern appears in the stream-picker, genre and player-option dialogs. These values should read as what they mean, with the dialogs behaving exactly as they do now.

In ClickActionListener, both branches that build the "remove movie from history" dialog inflate dialog_remove_movie_from_history. They get a WindowManager.LayoutParams from androidx.concurrent.futures.a_2.e and pass it to tx.a. Then they set gravity to 80 and width and height to -1. The first branch has a comment saying 80 is bottom and -1 is MATCH_PARENT. The second branch has no comment, so a reader has to cross-reference to trust it. The dialog stretches full screen and is anchored at the bottom.

I'll use Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, which means adding an import for android.view.Gravity. WindowManager is already imported. These constants have the same values as the literals, so the dialog's behavior does not change. Once the code names its own values, the explanatory comment can go. I'm not pulling the three assignments into a shared helper. The same block is repeated in many listeners, including QualitySelectionCallback, QualitySelectionCallback2, StreamDialogClickListener, ActionClickListener, PlayerOptionClickListener and StreamOptionsClickListener. A helper would be a broader refactor, and I'd rather keep this a pure readability change that I can apply the same way in each of them.

In the files where the comment also explains intent, such as "full-size sheet anchored at the bottom", I keep the intent sentence and drop only the part that decodes the numbers. I leave the ordering relative to tx.a and show() alone. There is no behavior change to test. At most, a check that the dialog window reports bottom gravity and match-parent dimensions would confirm nothing moved.